After an account request changes which e-mail account is the default, for example through "Make Default" or by deleting the current default, the stored "da" setting can still hold the old address. The stored default needs to match what the server reports, so the account list and later requests use the right account.

Right now, in parseResponse on success, I write "da" from the response body into the settings first. Only after that does the switch on handlerType run, and that switch replaces or removes the account entry and puts the result into RequestHandler. The comment I am adding points to the cause: replacing the default account picks a new default as a side effect. That means the switch overwrites the "da" I just copied from the server. Then settings.store() saves the wrong value.

The simplest fix is to set "da" after the switch and before store(), so the server's value always wins. The other route is to teach the replace path not to touch the default. That would be more invasive, and other callers probably rely on it. I keep the order of store() and putObject("Settings") as it is. A test should do Make Default, then edit and delete accounts, and check that RequestHandler.getSettings().getAttribute("da") equals the server's default each time.